The Compose layouts in the RouteLambdas screens build their rows and columns with spacing arrangements that come from the unclear helper c0.h_2, given bare float gaps such as 8f and 4f. Readers cannot tell what these arrangements are or what unit the numbers use. This makes the chip rows and filter columns hard to follow or change. The same pattern appears in other screens across app.ui2. Each spacing should be written as a standard Compose arrangement with an explicit dp gap. The on-screen spacing must stay the same.

In RouteLambdas, three layout nodes compute their measure policy by passing c0.h_2(8f) or c0.h_2(4f) to the row and column policy builders, c0.o0_2.a and c0.v_2.a. One of these nodes sits in the drawMapFilter path. Another is the 4f-gap node with Start alignment. The third is the full-width row. The comments describe a fixed build order and require the chips to stay between d0() and q(true). So only the arrangement argument may change. The alignment, the composer, the trailing 6 and the order of the later calls all stay as they are.

I read c0.h_2(x) as a spaced-by arrangement of x dp, probably the same thing as Arrangement.spacedBy(x.dp). I will replace each call with Arrangement.spacedBy using 8.dp or 4.dp, which needs an import of androidx.compose.foundation.layout.Arrangement. I considered wrapping c0.h_2 in a named local helper, but the standard API already says what it means and needs no new symbol.

The same cleanup applies in the other app.ui2 files. There, c0.k_2.c becomes Arrangement.Top and c0.k_2.a becomes Arrangement.Start, and any computed gap needs .dp, as in gap.dp or spacing.dp. I still need to confirm that 8.dp and 4.dp resolve to the right dp extension in this file, given how dp is imported elsewhere. A screenshot or layout test should show that the gaps between the route chips and the filter items are the same before and after the change.